The Contact model that holds a forum user's profile still uses generic address-book field names. The username sits in city, the uid in address, the avatar URL in name, the group text in email and the registration text in phone. Anyone reading or extending UserDetailFragment has to keep this mapping in their head, and it is easy to wire the wrong value to a view. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today Contact has five string fields, name, email, phone, city and address, and a two-argument constructor taking city and address. The class comment explains that UserDetailFragment stores the username in city, the uid in address, the avatar URL in name, the group text in email and the registration text in phone. The fragment parses the profile page into these fields. It copies the uid over with setAddress(user.getAddress()) before replacing user. bindUserInfo reads the fields back, including the check that compares getCity() against the logged-in username to decide whether pmButton is shown. The behaviour is fine. The problem is that every call site depends on a mapping you can only learn from a comment.

I could keep the old accessors and add aliases, but that leaves two names for each value. I would rather rename the fields outright to avatarUrl, group, regDate, username and uid, with matching getters and setters. The constructor becomes (username, uid), keeping the same argument order so existing callers keep their meaning. The comment shrinks to explain only group and regDate. Every use in UserDetailFragment has to switch names: the parsing block, the uid copy and bindUserInfo. The refresh code that reads the uid probably needs the same change. Other places that construct a Contact or call the old accessors still need a look, because the compiler will flag them. A test should check that parsing fills each renamed field from the same selector as before, and that the uid survives a refresh.